The zodiac picker on the home screen uses a picker dialog whose class and methods have meaningless names such as `kg`, `kf.a`, `a(...)` and `d()`. Anyone reading `showZodiacPicker` cannot tell what each call does. The picker library should expose descriptive names, and the home screen should use them. The picker's behaviour for the user must not change.

Right now `showZodiacPicker` builds a `kg` from the context and calls `a(list)` to fill in the zodiac names. It calls `a(16.0f)` for the text size and passes an anonymous `kf.a` whose `a(int, int, int)` callback stores `list.get(options1)` in `zodiacName`. It then converts the row to a 1-based id and calls `loadAstroYunshi()`. Finally `d()` shows the dialog. The two overloaded `a` methods read like the same operation, so the only clue to their meaning is the argument type. That is the real maintenance problem.

I am renaming the picker types in the `unnamed` package: `kg` becomes `OptionsPicker`, `kf` becomes `BasePicker`, and its nested listener becomes `OptionSelectListener` with `onOptionsSelect`. The methods become `setPicker`, `setTextSize` and `show`. I prefer a direct rename to a wrapper around the old names, because a wrapper would keep both sets of names alive. The rename touches the picker classes themselves and probably other callers, so I need to search the project for every `kg`/`kf` usage and update each one, or the build will break. The listener's three-int signature, the 16.0f size and the row-to-id offset stay as they are. A quick check should confirm that picking a sign still sets `zodiacName`, uses the right 1-based id and triggers the reload.